The player info popup stores and passes the player's fishing level under the name `form`. That name is misleading, because the value is the fishing level drawn under the level label. Rename it everywhere it flows so readers and tests can see what the value means. Behaviour must not change.

Today `PlayerInfoItem` keeps a `short form`, and `draw` prints it under `UiLabels.levelLabels[3]`. `FishingScreen.showInfo` takes a `short form` parameter and passes it straight into the constructor. The test already says in a comment that this is the fishing level, the one the top anglers list shows. So `form` is just a bad name. Nothing is computed differently, and the type stays `short`.

I'll rename the field, the constructor parameter and the `showInfo` parameter to `fishingLevel`, and keep the order and types the same. That way callers of `showInfo` don't need to change. A local comment alone wouldn't be enough, because `FishingTest` reads the field by reflection through `field(info, "form")`. That lookup is keyed on the name, so it has to switch to "fishingLevel" at the same time or it breaks. The test should keep asserting that the stored value equals `mine.level`, which pins the meaning to the name. It would also be worth searching for any other reflective or string reference to "form" in this class.